The search bar binding, like the other view bindings in the app, implements an interface and uses a child-view lookup helper from an unclearly named internal package (a_2 and b_2). Because of this, the binding cannot be passed to code that expects the standard AndroidX ViewBinding type, and how it finds views is hard to follow. It should use the standard view binding library instead. Binding behaviour, including how it handles missing views, must stay the same.

Right now MenuSearchBinding implements a_2 and looks up each child with b_2.a(rootView, id). It looks up searchContainer, clearButton, searchInput and searchIcon in turn. If a lookup returns null, it records that ID and breaks out of the missingId block, so bind either fills every field or fails. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. I am not wrapping the old types or adding an adapter, because the other bindings are moving to the same library and a shared interface is the whole point. The hard-coded IDs, the casts and the missingId control flow all stay as they are.

The tricky case is searchContainer. It is a RelativeLayout like the root, but it is a separate child. As I understand it, findChildViewById searches only the root's children, so it never returns the root itself. The class comment already treats the container as a distinct child, so that fits. Still, a layout whose root carried that ID would fail the lookup, and I should keep that in mind. The sibling bindings also rename the root accessor from c() to getRoot(). This class probably has the same accessor, so I need to check it and rename it to satisfy the interface. Any callers of the old name need updating too. A test should bind a layout that has all four IDs and assert that every field is non-null and that searchContainer is not the root. It should also check that a layout missing one of the IDs makes bind fail.